Login, signup and the signup pre-check currently send the username, email, password, password confirmation, full name, phone and code as URL query parameters on GET requests. That puts credentials and personal data into request URLs, which tend to end up in server logs and request histories. These three calls should send those values as a form-encoded body on POST instead. This applies to both API interfaces the app uses. Everything else about the requests should stay as it is.

In `ApiService`, `auth`, `signup` and `signupcheck` are declared with `@GET`, and every user-supplied value is a `@Query`. The Kotlin `AuthApi` declares `auth` and `signup` the same way. So the password, its confirmation, the email, the name and the phone all become part of the URL. The fix is to move these values into the body. The interface already shows how: `login-social` uses `@FormUrlEncoded` with `@POST`, so I will follow that instead of adding a JSON request model. Switching to a JSON model would change the wire format more than needed and would need new DTO types.

I change each of these methods to `@FormUrlEncoded` plus `@POST` and turn each `@Query` into a `@Field` with the same name. The parameter names must stay exactly the same, because the endpoint probably still reads the same keys. On `auth`, the `@QueryMap options` stays a query map, so those extra options keep going in the URL. Only username and password move into the body. The odd Java parameter name `password` on the `username` field in `signup` and `signupcheck` is unclear, but I leave it alone. `sendcode` and `logout` stay GET, since they carry no password. `AuthApi` needs the same edit and no longer needs the `GET` import. I still need to confirm the backend accepts POST with form bodies on these three paths.

A test against a mock server should check three things. The method must be POST. The body must be form-encoded and carry every field name with its value. The URL must no longer contain username or password. For `auth`, the test should also check that the `options` entries still show up as query parameters.